The user form binding is awkward to use compared with the profile binding. Its only way to assign a user is a method oddly named setUser2, there is no way to read back the current user or whether validation is on, and callers cannot inflate the personal data layout from the binding class. I want the form to expose setUser, getUser, a validation getter and an inflate helper, matching ProfileBinding, so screens use both bindings the same way.

Today UserFormBinding declares one abstract setter, setUser2, and its Javadoc on LOCAL_FIELD_COUNT and on the @Bindable user field both point to setUser2. UserFormBindingImpl overrides it and marks the text fields for rebinding; a null user clears them. Nothing returns mUser or mValidationEnabled, and no static factory builds the binding from a LayoutInflater. ProfileBinding already uses setUser and is getting a getUser and an inflate method. I'll rename the setter to setUser and fix both Javadoc references. I'll keep the nullable parameter so clearing still works. I'll add getUser, returning the nullable mUser, and getValidationEnabled, returning mValidationEnabled. I still need to check that the validation field lives in the base class with a type that fits a boolean return.

For inflate I'll call ViewDataBinding.inflateInternal with R.layout.activity_personal_data, no parent, attachToParent false and a null component, which needs the LayoutInflater and R imports. The Impl must rename its override and gain a setVariable that sends id 4 to setUser and id 1 to setValidationEnabled. It also changes to take DataBindingComponent. Every caller of setUser2 elsewhere needs updating. A test should inflate the form, set a user and read it back with getUser, push a user through setVariable(4, …), check that an unknown id returns false, and check that a null user clears the fields.